A document window that a workspace restores straight onto the main frame's desktop shows its dock toggle as undocked and still offers an always-on-top button, unlike a window docked with the desktop switch. Separately, when the status area returns beside the desktop after being handed to the windows, the main frame shows a blank status instead of the active window's message. Both should match what the user expects.

When initStatusLabels builds the status controls, it creates subviewerToggle without setting its selected state, and it always shows alwaysOnTopToggle. A window opened with no top-level frame lives on the desktop, probably as its internalFrame. That is exactly the docked case, yet the controls look undocked. I can derive both states from frame at creation time: select the dock toggle when frame is null, and show always-on-top only when frame is non-null. This is simpler than having the restore path call the dock switch's update logic afterwards.

The status problem comes from getSideComponent, which calls initStatusLabels every time it is asked. Each call builds fresh labels, so pageStatusDetail and the others are replaced with blank ones and the earlier message is lost. I guard the call so it runs only while statusPanel is still null and reuse the existing panel otherwise. Tests should check the dock toggle and always-on-top visibility for a desktop-opened window. They should also check that after the left state goes from single to double and back, the message label sits inside the main frame's content and still reads "stopped".